The log-upload networking setup in LogRetrofitGenerator does not build against the normal Retrofit, OkHttp and RxJava2 adapter libraries. It calls builder and factory methods by short, unclear names such as a(), b() and c(), and uses a converter factory reached through an odd package path. The Retrofit instances and the OkHttp client should be built through the libraries' public API: Gson conversion, RxJava2 call adapting, a User-Agent header on every request, retry on connection failure, and 10-second timeouts. That lets the code compile and stay maintainable.

Right now both Retrofit builders in LogRetrofitGenerator add a converter through h.b.a.a_2.a() and a call adapter through RxJava2CallAdapterFactory.a(). getOkHttpClient chains .a(interceptor), .c(true), then .a/.b/.c with 10 seconds each. The UserAgentInterceptor sets the agent with .a("User-Agent", ...). None of these names exist on the public Retrofit or OkHttp builders, so the file cannot compile against the real libraries. The intent has to be read from argument shapes. The interceptor goes through addInterceptor. The boolean is retryOnConnectionFailure. The three TimeUnit calls are timeouts. The converter is probably Gson, since that is the usual pairing with RxJava2 here. I'll confirm that the response models suit Gson before settling on it.

I map each call to its public equivalent. That gives GsonConverterFactory.create(), RxJava2CallAdapterFactory.create(), addInterceptor, retryOnConnectionFailure(true), and connectTimeout, readTimeout and writeTimeout at 10 seconds each. On the request builder I use header("User-Agent", ...) rather than addHeader. header replaces any User-Agent already on the request, so one set by the caller does not end up next to ours as a second one. The order of the three timeouts is a guess from convention, but they all take the same value, so a wrong pairing changes nothing. I need to add the GsonConverterFactory import. The build file probably needs the converter-gson dependency; I still have to check that.

The rest of the interceptor, which buffers the whole response body and rebuilds it, stays as it is. A test should check three things. A request through the client from getOkHttpClient carries exactly one User-Agent header with the given value. Both Retrofit instances decode a JSON body into a model. An RxJava2 return type like Observable is accepted on a service interface.